The gift-count dialog holds a FragmentManager in a public field called `listener`, and every constructor takes it under that same name. The name suggests a callback, not the manager used to show the fallback fragment when sending a gift fails with code 502. Anyone reading the error path, or passing the argument in from a call site, is likely to misread what it is for. Please rename it so the field, the constructor parameters and the comments all plainly say what the object is. Runtime behaviour must not change.

Right now `ChooseGiftCountDialog` keeps a public `FragmentManager listener`. Four of the five constructors take a trailing `FragmentManager listener` argument and store it there. The only place it is read is the 502 branch of the send-gift response. There the code gets the top context from `ActivityTaskManager`. If both that context and `listener` are non-null, it finds the activity. When the activity is one of the call activities such as `TRTCAudioCallActivity`, it builds a `FastFragment` and calls `fastFragment.show(listener)`. Otherwise it hands the message to `DeepLinkHandler.handleUrl`. The comment above the null check also talks about "a listener".

So the problem is only the name. The object is never used as a listener: it is the manager a fragment is shown on. I want the field, the four constructor parameters, the null check, the `show` call and the comment all to use `fragmentManager`. Then the 502 fallback reads correctly. I'll reflow the comment to say "fragment manager" so it still describes the same condition, where the deep link path is taken when either the top context or the manager is missing.

I could keep the field name and only add a comment, or rename the constructor parameters but not the field. Either way the field would still say "listener", and the `this.listener = listener` lines would keep the confusion alive. Because the field is public, other classes might read or assign `listener` directly. A full rename is still the right choice, but I need to search the project for `.listener` on instances of this dialog. Any such use will fail to compile after the rename and must be updated. Callers that only pass the argument positionally to a constructor don't care about the parameter name, so they need nothing.

Behaviour must stay exactly as it is. The null check keeps the same shape: both `top` and the manager must be non-null. The activity class comparison, the `FastFragment` construction and the `DeepLinkHandler` fallback stay unchanged. The no-arg constructor still leaves the field null, so a dialog created that way still takes the deep-link route on 502, the same as before. I'm not touching any other field, the count adapter, or the toast text "礼物赠送失败".

There's no new logic to test. The compiler is the main check, because any missed reference to `listener` in this file or elsewhere stops the build. If the 502 path is already tested, it should still show: with a non-null manager and a call activity on top, the `FastFragment` is shown on the manager the constructor received. With a null manager, the deep link handler is used instead.